Call sites across the app reach the application singleton through the oddly named getInstance4() accessor rather than the conventional getInstance(). The geofence manager and other callers should use the standard accessor consistently, so the codebase is readable and uses one way to reach shared state.

In enableGimbal, GimbalGeofenceManager reads the store notification provider name through MelvivexPhoneApplication.getInstance4().getAppUtils().getConfiguration(). Only when the name equals "StoreNotificationServiceGimbal", ignoring case, does monitoring start. The suffixed name is unclear and clashes with the usual singleton convention. The same accessor shows up in the product matrix adapter, view holders, the QR code and device tag controllers, and the data factory, so this is a sweeping rename of call sites and not a local fix. I will switch each call to getInstance() and leave the chained calls and conditions alone.

I am not adding a delegating alias. That would keep two names for one thing. I also need to confirm that getInstance() exists on MelvivexPhoneApplication and returns the same instance, and I need to find any remaining getInstance4 callers so the build still compiles. A test should pin down that enableGimbal still starts monitoring only for the Gimbal provider name and does nothing for an empty or different value.